The dialog for adding an account book (standard, daily, pet, business, family, financial) still uses the old shared helpers: confirm prompts, the network check, message display, the base dialog and the region API client. Those have been consolidated into the common util package and the new dialog base, so this dialog no longer fits the rest of the app. It should behave exactly as before on top of the shared layer. The book list dialog also needs a simple way to run something after a book is saved, without writing a full callback object.

Right now the dialog extends a generic BaseDialog<Nothing, Nothing> and overrides getWidthRatio() to return 0.8f. Each of the six add buttons is wired through ClickBinder and wraps its work in showConfirm(activity.requireActivity()). Inside that block it builds a fresh AccountBookItem, sets a books type (2 through 6 for daily to financial) and calls saveBill. The fl_bill frame goes through bindClick with an empty block. saveBill checks isNetworkAvailable(). When offline, it stores the bill through LocalBillStore.saveLocally. When online, it calls RegionApi(1).getService().addBillType(bill) inside a Main-dispatcher coroutine and reports failures through MessageShower.showMessage.

Every one of those helpers now comes from the consolidated layer. ClickBinder, NetworkUtils, showToast, loadGGIn and loadGGNative live in app.common.util. The base dialog comes from account.dialog. The local store comes from accounting.local.data.store.DefaultBean, which I import under the LocalBillStore alias. The API client comes from app.network.api.client, aliased as RegionApi. Aliasing keeps the body readable, so the call sites read the same as today. AccountBookItem moves to its package under com.mvsjd.qahsa.ioskan.

The new BaseDialog is not generic and takes the width ratio as a property. So the declaration drops the type arguments, and getWidthRatio() becomes an overridden widthRatio getter that still returns 0.8f.

The confirm step becomes activity.requireActivity().loadGGIn { … }. The existing comment says a book is created only after the user confirms. I have to check that loadGGIn really defers the block the way showConfirm did, rather than running it at once. The fl_bill frame moves to loadGGNative on the activity, still with an empty block. That also needs a look to be sure it binds the same way the old bindClick did.

On the network side, the check becomes NetworkUtils.isNetworkAvailable(). The service is now reached as a property, and the endpoint is createBook rather than addBillType. Both message paths, the 400 branch and the exception branch, go through showToast. The result handling stays as it is: code 200 dismisses only when a callback is set, 400 shows the server message, any other code leaves the dialog open silently, and an exception shows its message. I am not reworking the response null check in this change, because it is a pure migration.

For the book list dialog, I am adding setOnAddListener(onAdd: () -> Unit). It wraps the lambda in a ClickCallback and passes it to setOnClickListen, rather than adding a second callback field. That matters for an edge case: the dialog closes after a save only when a callback exists. Routing the lambda through the same field keeps that rule intact, and it means the existing setOnClickListen callers behave as before. If a caller sets both, the last one wins, as happens today with repeated setOnClickListen calls.

Other places need updating too. Callers such as AccountActivity, which now imports the dialog from its new package, have to be adjusted. Wherever the book list dialog currently builds an anonymous ClickCallback for "add book", it can probably switch to the lambda form.

Tests should pin several things. Each button, once its confirmation is passed, saves an item with the right books type. When offline, saveLocally is called and no request goes out. Code 200 dismisses only when a listener is set, including one set through setOnAddListener, and the lambda runs. Code 400 and a thrown exception both show a toast and leave the dialog open. The dialog's width ratio remains 0.8.